The deprecated log sender tool has fallen out of step with the simulation's "log" console commands. It still expects command objects from the old command-line package, while the firewall manager now passes them from the command package. Its configuration step ignores every option it is given. When run standalone, it builds its own private manager, so other code that reaches the shared manager instance does not see it. The tool should build against the current command and log-reading classes, honour its declared options, and run on the shared manager instance.

LogSenderTool implements CommandHandler and takes CommandLine from com.garlatec.util.cli. SimulatedLogManager, and the abstract handler it extends, import CommandLine from com.garlatec.util.command. When the manager builds a copy in addFirewall or a new firewall in createFirewall2 and calls parseArguments with one of those command lines, the types no longer match. So I switch the tool's CommandHandler and CommandLine imports to the command package. FlagOption, Option and OptionParser stay in util.cli. The first log is still read through RecordInputBuffer and XdrDecoder, but through LogParser.create in place of RecordReaders.open, with the same three arguments and the same readInto(firstLog, true) call. I still need to confirm that the returned reader has that method.

The real behavioural bug is in parseArguments. It builds the OptionParser from an empty Option array, so the parser knows no options. Probably any argument then makes isValid() false and the tool only prints usage. Passing the class's OPTIONS table fixes that. I need to check that OPTIONS holds every option the tool reads, including VERBOSE_OPT. The manager now forwards its arguments from index 0, so the first word it passes from addFirewall is the source name. I should check how the parser treats that word.

In main, the tool builds a private manager with new SimulatedLogManager(null). Code that goes through the static instance would then see a different manager with no firewalls. I call SimulatedLogManager.init(null) and then getInstance(). One edge case is that init replaces any instance set up earlier, which is fine for a standalone entry point. Tests should pin down three things: a known option parses without printing usage, the manager used in main is the shared instance, and the first-log check still yields status 0 for a valid file.